Opening a Tumblr detail screen with an id that doesn't exist is only checked before any list has been loaded. Once the list has filled the cache, an unknown id could pick up the wrong item. The detail screen should still show an empty user name in that case. The same gap exists for Instagram, Vine and Dailymotion.

The current anUnknownIdShowsNothing test opens ThumblrDetailActivity with Id "nope" on a cold start. It checks that txtTumblrUserName is empty and that clicking thumblrShared yields null. That only covers the path where nothing is cached. Once list() has run, the detail screen probably resolves ids against the cached feed. A lookup that falls back to a default, such as the first entry, would show a real user name for a bogus id, and the current test cannot catch that.

I extend the same test instead of writing a new one, and rename it anUnknownIdShowsNothingWithOrWithoutACache. After the existing cold checks, it calls list() to warm the cache, reopens the detail with "nope", settles, and asserts the user name is still empty. I apply the same pattern to the Instagram and Vine tests. For Dailymotion, I fold the check into the cache-fallback test, where a list is already loaded. If any of these fail, the detail lookup in that activity probably needs a look too.